The preferences-backed provider classes, PreferencesSessionProvider among them, are typed against the unclear interfaces `qk.d_2` and `Jm.a_2`. They are not typed against the standard dependency-injection contracts the rest of the graph expects. They should be declared as Dagger factories taking a standard `javax.inject.Provider` for the preferences store, so they plug into the injection graph cleanly and can be read at a glance.

Right now PreferencesSessionProvider implements `qk.d_2` and keeps a `Jm.a_2` called preferencesStoreProvider. The constructor takes that type, and so do the static `create` and `Companion.create`. The constructor null-checks the argument with `Intrinsics.checkNotNullParameter` and stores it. Going by the class comment, every get() builds a new LastTokenStore over a DataStoreMigrationSource. These unclear names say nothing about what the types are. I'm retyping the class to implement `dagger.internal.Factory` and to take `javax.inject.Provider` everywhere the old provider type appears. I prefer this to adding adapter wrappers: wrappers would leave the unclear types on the public `create` signatures, and the sibling providers are moving the same way.

VoicePreferencesProvider, FontScalePreferenceProvider, VibrateSettingProvider, LocalBeltaRiaRepositoryProvider, OrderShimmerRepositoryProvider, DisplayNamePreferenceFactory and probably others get the same edit. The null checks and the new-store-per-get behaviour stay as they are. I still need to check that every caller of `create` now passes a `javax.inject.Provider`, and that `get()` works with the new field type. A test should confirm that `create` accepts a `javax.inject.Provider` and that two get() calls return distinct stores.